Several methods called from the game canvas have names that hide what they do. The bias adjusters on held keys 3 and 4 read as gain and loss, not speed changes, and the view accessors do not match the map's scroll naming. Rename them for clarity without changing behaviour.

In the pause handling, releasing key 3 calls Character.gainBias and key 4 calls Character.loseBias. Those names say nothing about the effect the player sees, which is probably a change in speed: slower on key 3, faster on key 4. I want names that say that. When play resumes, the hero's offset is found by subtracting TileMap.getViewX and getViewY from its position. TileMap moves its camera through setScroll, so naming the getters for the scroll they return makes the pairing plain. The same pass renames other TileMap members, such as follow, directionKeys and characterImages, to fit one vocabulary.

I could keep the old names as thin wrappers, but that would leave two names for one thing, so I rename outright. Every caller in the project needs a look so nothing still refers to the old names. Nothing should behave differently. A test should confirm that keys 3 and 4 still adjust the bias in the same direction as before. It should also check that the hero lands at the same screen offset after returning to play.